The event runner logs with bare numeric levels: 30000 when an event type's handler is registered twice, 10000 before each event is dispatched, and 40000 when a handler or interceptor fails. A reader has to know the logging scale to tell a warning from a debug trace from an error. The same magic numbers are spread across other workflow classes. Logging calls should show their severity by name, so the code is easier to read and audit, with no change to what gets logged.

Today EventServiceRunnerImpl passes raw integers to logger.log. In registeEventHandler it logs 30000 for a duplicate registration. In the dispatch loop it logs 10000 with event.toString() before looking up the handler. It logs 40000 with the throwable when handler.invoke fails or when interceptor.afterExecute throws. Those numbers only mean anything if you know the scale behind them. The same 10000/40000 pattern shows up in EventServiceImplDefault, TaskScheduler, AsynchronismRunner and WFSysLogger's default-level overloads, so I want to fix it everywhere at once, not just here. I'll use the named level constants on LogService, LEVEL_DEBUG, LEVEL_WARN and LEVEL_ERROR, through com.peldelia.workflow.api.LogService, which is the import the other event classes and TaskScheduler use. AsynchronismRunner goes through the commons.logging LogService instead. I could add private constants in this class, but that would just copy the scale into one more place. The shared interface is where the meaning belongs.

The main risk is picking the wrong name for a number. 30000 maps to warn, 10000 to debug and 40000 to error. Before switching, I still need to check that LEVEL_WARN, LEVEL_DEBUG and LEVEL_ERROR really hold exactly those values in both LogService types. If any differs, filtering thresholds would quietly shift. Nothing else about behaviour should change: success flags, ctx.addException and the missing-handler WFEventException all stay as they are. A useful test would capture the levels logged for a duplicate registration, a normal dispatch and a throwing handler, and assert they are unchanged.